The restore test in MainActivityTest idles the main looper by hand inside its wait for the profile birth date, unlike its other waits. That extra step clutters the test and hides what it checks. The wait should read as a plain condition and still pass reliably.

At present, after navigating to R.id.profile, the test polls with awaitUntil. Each poll first calls shadowOf(Looper.getMainLooper()).idle() and then compares the text of tvProfileBirthDate in the ProfileFragment's view with app.formatDate(LocalDate.of(1990, 4, 12)). After that it asserts the birth time and the user name. The manual idle is probably redundant, because awaitUntil most likely already drives the main looper between polls. I still need to confirm that in its definition. If it does not, then under a paused looper the fragment would never get to bind its view, and the wait would time out instead of passing.

I want the lambda to hold only the condition, written on one line, so it matches the other waits in this test. The assertions that follow stay as they are. The profile lambda can return null while the fragment is not yet attached, and the safe calls in the condition already handle that. The behaviour the test pins down does not change: the restored birth date must show in the app's date format, and the birth time must show in its time format.